Screens that identify the app have no single, consistent way to show the app's name together with the store it was installed from, for example "EMDR 3 (Google Play)". Each place that wants this text would build it itself and could drift. Store-label lookup should also accept the store values the app's ad settings now use. The storage-permission check should be readable.

Today `getStoreString` takes a `Utils.Market.Store` and picks a resource by comparing against `AmazonAppStore`. For that branch, the comment says `Locale.equals` matches only ja_JP, so Japanese with no country gets `storeAmazon`. Store identity now appears to live in `time.ads.AdSettings`, which also has an `AmazonAppStore` value. So I am changing the parameter type to `AdSettings`, importing it, and keeping the same branching. Every caller of `getStoreString` probably still passes the old enum, and I need to check each one. Any `Utils.Market.Store` values that have no matching `AdSettings` value also need a look.

For the combined label, I am adding one static helper at the end of `AppUtils`. It returns `Common.getOwnerName()` followed by the store string in parentheses, so all screens use the same format. Letting each caller do its own concatenation would invite inconsistent spacing.

In `hasStoragePermission`, the call `androidx.core.content.b_2.a` has an unclear name. I am replacing it with `ContextCompat.checkSelfPermission`, which is probably the same check. It is still compared against `PERMISSION_GRANTED`.

Tests should pin the exact output format, owner name plus " (" plus store label plus ")". They should also pin the Amazon label choice for ja_JP versus Japanese with no country.